The runtime UI manifest endpoint breaks on two ordinary inputs. An application with an extension whose version has only two parts, such as "1.0", makes the version comparison fail. If the first manifest processed has no "frameworkVersion", building the manifest throws. Users need the endpoint to return 200 in both cases, pick the newest version, and take the framework version from a manifest that has one.

Today RegistryManager reads the framework version from the first manifest it processes, using manifest.get("frameworkVersion").getTextValue(). A manifest without that field gives null there, so the call throws a NullPointerException. I want to switch to path(), which returns a missing node whose text value is null. frameworkVersion then stays null and the loop keeps trying later manifests until one supplies it. If no manifest has it, the value stays null. In compareExtensionVersions each side is split on dots, and Integer.parseInt is applied to indexes 0, 1 and 2. A two-part version like "1.0" overruns the array. Rejecting short versions at install time is one option, but they are already installable, so I would rather make the comparison tolerant. A helper will treat a missing or non-numeric part as 0, so "1.0" compares equal to "1.0.0" and loses to "1.0.1". While I am there, I am updating the comparator's doc to describe how a "$" preferred version is kept.

In RuntimeUIManifestTest I will extend the versions test by installing "short" at "1.0" and at "1.0.1". Both the default request and the request with preferExtensionVersion=$dev should report "1.0.1", and the 400 for a bare "dev" should still hold. A new test installs a manifest for "a" that has only id, name and version, then installs an extension "b". It checks for a 200 response, frameworkVersion "1.0" (which probably comes from what the extension helper writes), and two entries under extensions. That needs the archive helper imported.